On wide windows, such as tablets, foldables and landscape phones, the player screen still draws its phone-sized body: one scrolling column with the cover stacked above the controls. Wide windows should show the cover and close button on one side and the titles, seek bar, controls and actions on the other, so the space is used and the controls stay reachable. Phone-sized windows should look as they do now.

Today NorreLorScaffold draws the player's body through PlayerContent.render over the backdrop. It passes contentScope, the layered modifier, the screen state, the event and action callbacks and the three MutableState flags. That body is the single scrolling column, whatever the window width. Rather than branching on width inside the scaffold, I am sending the call through a single adaptive entry point, ComposeHelpers.adaptiveContent. It takes the same arguments in the same order, so the comment about how the changed bits of contentScope and innerPadding line up should still hold. The entry point then picks the compact column or a wide side-by-side layout. Keeping the choice there keeps the scaffold unchanged apart from its callee, and both layouts can share the artwork and controls panes.

The compact body no longer takes the BoxScope and now accepts a nullable state, which it unwraps on the assumption that the scaffold only draws once the state exists. The wide body leaves out the padding, because the modifier already holds it. The restart lambda has to pass every argument through so recomposition reaches the same entry point. Tests should check that the window-size threshold picks each layout and that the compact layout matches the current one.